Across several activities and fragments, the data-binding variable IDs are hard-coded integers such as 322, 185, 443, 382, 49, 264 and 134. They are passed to initVariableId and to the adapters' addItemType calls. These numbers only work while the generated binding-variable numbering happens to match them. Adding or renaming any layout variable can silently shift the numbering and break binding, with no compile error. The IDs should stay correct on their own as layouts change.

Right now UpLoadGoodsActivity returns 322 from initVariableId. It registers item_upload_goods_type with 382, and both item_upload_goods_img adapters (bannerImages and detailImages) with 443. Those integers are positions in the generated BR class. Nothing ties them to the names they stand for, so if the variable set changes, the wrong variable gets bound or nothing is bound at all. The compiler can't catch it. The layouts use names, and the BR class already exposes them as constants: viewModel, uploadGoodsType and bean for this file. Referencing those constants keeps the ID and the variable name tied together by the build.

I could add local named constants, but they would still carry stale numbers, so importing com.melvotec.yiqishun.BR is the right fix. The same literals are spread over SetBannerFragment, GrouponOrderListFragment, BrandListFragment, RechargePreFragment, SubmitEvaluateFragment, ShopGoodsActivity, BannerLinkGoodsFragment and WebShopPopupSetFragment. SubmitEvaluateFragment uses evaluateVM rather than viewModel, so I have to check each layout's declared variable name instead of assuming. Other files probably use the same literals too and need a sweep. A worthwhile check is that each screen's list items still render their data after the swap, which shows the names resolve to what the layouts declare.